The infrared tests currently build the IR setup screen by hand: they open an unrelated host screen and swap a freshly constructed InfraredSetupFragment into its container. That skips the path a user actually takes, from the TV connection mode selection screen to the Infrared option, which is offered when the phone has an IR emitter. A break in that route would not be caught. The tests should reach the IR setup the way a user does, so they cover the real entry point. They should also keep checking the confirm flow and the model slot behaviour.

The open helper takes an InfraredSetupFragment built by the caller. It starts FragmentScreenActivity with the "AboutFragment" extra, replaces R.id.fragment_container with that fragment, and idles the main looper. The test class is annotated with a Config that registers ShadowConsumerIrManager. That shadow is what makes the device look as if it has an IR emitter. Because of this setup, neither the selection screen nor the rule that offers Infrared only with an emitter is ever exercised. I want the tests to open "TVConnectionModeSelectionFragment", idle, click dialog_selection_infrared_button, idle again, and return the activity. The setup is then whatever the app itself navigates to.

The emitter shadow has to stay active, or the Infrared button may not appear. Rather than keep the per-class Config, I plan to import ShadowConsumerIrManager from a consumerir package, where it probably now lives as a shared shadow. It would be registered once for the whole test suite, likely through robolectric.properties or a shared config. That other file needs checking so this class does not lose the shadow by accident. With the annotation gone, the Config import is unused and goes too.

Callers change accordingly. The confirm test just calls open() twice and clicks ir_setup_confirm_button each time, still expecting two "connected" events. The model slot test previously held its own InfraredSetupFragment reference. It now has to fetch the fragment from the activity with findFragmentById(R.id.fragment_container) and cast it. The cast only holds if the Infrared click really replaces that container with InfraredSetupFragment. The code that handles the button needs a look to confirm the target container. It also needs a look for whether the fragment is added asynchronously, which the second looper idle should cover.

The first idle after setup matters in case the selection fragment's views are attached after a posted transaction; otherwise findViewById could return null. The tests should pin down that the Infrared button leads to a working setup screen. They should also show that the confirm path and the slot filling behave exactly as before when reached from the real entry point.